Running /teamjoin from the server console crashes with a ClassCastException before anything happens, because the handler assumes the sender is a player. Console senders should get the same help output as players. Separately, the startup log line wrongly says "[TeamChat]" instead of "[TeamJoin]".

Right now onCommand casts sender to Player on its first line, so any non-player sender, such as the console, throws a ClassCastException before the "teamjoin" branch is even checked. The zero-argument branch only calls sendMessage, which CommandSender already provides, so it needs no Player at all. The simplest fix is to keep the local variable p but type it as CommandSender, assigned straight from sender, so every existing p.sendMessage call stays as it is. I prefer this to an instanceof check with an early return, since console users should see the help text too.

The catch is that other branches may call Player-only methods on p. Those would stop compiling, so I need to look through the rest of onCommand and add a player check wherever a branch really needs a Player. While I'm in the file I'll also change the enable message to say "[TeamJoin]". A test should run /teamjoin with no arguments from a console sender and confirm the header line arrives and nothing is thrown.